In the picture editor, going back to the main panel can leave the crop or mosaic editing view on screen, and the edit toolbar stays visible next to the main toolbar. Tapping save with no picture loaded also goes ahead. Returning to the main screen should show a clean state, and save should do nothing when there is no image.

In the switch inside the click handler, the branch that brings back the main panel hides only stickerView and stickerPanel, then shows mainToolbar. It never hides cropView, mosaicView or editToolbar, so a user returning from cropping or mosaic editing still sees those views, and the edit toolbar overlaps the main toolbar. A second branch further down, the one that disables saveButton and confirmButton, also makes mainToolbar visible without hiding editToolbar. I want both to hide editToolbar before showing mainToolbar, and the main-panel branch to also hide cropView and mosaicView, so that every editing view and its toolbar go away together.

The save case on R.id.a7p builds a DCIM path and writes mBitmap with nothing checking that the bitmap exists. When no image is loaded this probably fails further down. The simplest guard is to leave the case early when mBitmap is null and skip the path and file work after it. Tests should cover leaving crop and mosaic modes, checking that only the main toolbar and panel are visible, and a save click with no bitmap, which should write no file and should not crash.